The gift resource helpers are hard to read and maintain because they call utilities with unclear short names for null checks, random numbers and string splitting. It is hard to tell what `padWithRandom`, `parseHonorBadges` and `splitMessage` rely on without tracing those helpers. I want these methods to use the standard, well-known Kotlin runtime calls, as the neighbouring gift and adapter classes are also doing. The behaviour must stay the same: the same null checks on parameters, random padding below 8, and splitting on "|" and "#".

Today `padWithRandom` checks `list` with `e0_2.q` and then, starting from the list's current size, appends `e_2.c.m(8)` until the list holds `count` elements. `parseHonorBadges` checks `items` and `indexList` the same way and splits each item on "|" with `StringsKt__StringsKt.split$default`. It keeps only entries whose first field parses to `type`, and a non-numeric field or too few fields throws. `splitMessage` checks `message` and splits it on "#". None of the names `e0_2.q`, `e_2.c.m` or `StringsKt__StringsKt` tells a reader what it does, and the same unclear helpers appear in `HighValueGift`, `AudioHostTagListAdapter` and `ImGiftViewModel`, which are getting the same treatment.

I'm replacing them with the readable runtime entry points. `Intrinsics.checkNotNullParameter` handles the parameter checks. `Random.Default.nextInt(8)` does the padding. `StringsKt` is the public string facade to use in place of `StringsKt__StringsKt`. In `HighValueGift` I'm calling `StringsKt.split` with explicit arguments. Here I'm keeping the `split$default` form with the same mask and arguments, so the delimiter, `ignoreCase` false and limit 0 stay exactly as they are and this file only changes names. Nothing in the loops, the type filter or the return values changes. The imports need updating to match, and the other files should probably be checked for leftover uses of the old helpers.

A test should pin down several things. `padWithRandom` grows a short list to exactly `count`, with every added value in 0 to 7, and leaves a list that is already long enough untouched. `parseHonorBadges` keeps only the matching type and still throws on a malformed item. `splitMessage` splits "a#b" into two parts. A null argument to any of them is still rejected with the parameter name in the message.